Vertical dimension labels in the SVG quotation output read top-to-bottom, which goes against the usual drawing convention. Dimension text should read left to right, or bottom to top on vertical dimensions, whichever direction the dimension was drawn in.

Right now the label angle comes from Math.atan2(dy, dx) in degrees, so it lies in (-180, 180]. The code subtracts 180 when the angle is above 90 or at most -90. For a vertical line, exactly 90 is left alone and -90 becomes -270, which is the same rotation as 90. In SVG's y-down coordinates a rotation of 90 makes text read downward, so every vertical label reads top-to-bottom. Angles below -90 also end up far outside a normal range, near -270 to -360.

I will normalize into [-90, 90) instead. Angles of 90 or more lose 180, angles below -90 gain 180, and -90 stays put. Vertical labels then always use -90, which reads upward in SVG, and other labels keep a left-to-right reading in a compact range. Expected SVG outputs elsewhere probably need updating. A test should check both directions of a vertical dimension give rotate(-90.0 …), and that a horizontal line drawn right to left gives 0 rather than 180.